When a network request fails in the standard screen, the loader disappears but the user gets no message, so it looks as if nothing happened. Separately, if an interstitial ad fails to show after a tap, the chosen screen never opens. A failed call should say there is no connection, and a failed ad should still take the user where they tapped.

Right now the two onFailure handlers in StandardActivity only call hideLoading() when isLoading is set, so a network failure ends silently. The no_internet_message string resource exists, so I'll add a toast with it after the loader is hidden, unconditionally. The ad side has two gaps. interstitialAd is never cleared after it is used. After the ad is dismissed, showInterstitial probably still sees a non-null, already-shown ad until loadAd replaces it, and that only happens if the new load succeeds. Worse, onAdFailedToShowFullScreenContent only calls loadAd(), so the tap that chose standard, isStandard, isStandardSubject and isSubject goes nowhere.

I'll null interstitialAd in both callbacks. In the failure case, I'll then call showInterstitial again with the same arguments. Because the field is now null, it should take the direct branch, which the existing comment says must match the dismissed path extra for extra. That avoids writing the navigation a second time. The order matters: the field must be cleared before the re-call, or it could try to show the same failed ad and loop. I still need to confirm that showInterstitial does fall back on a null ad. The loadAd doc comment needs updating too. MCQActivity, SubjectActivity and ChapterActivity get the same treatment. Tests should pin that a forced show failure opens the target screen once with the right extras, that the field is null after dismissal, and that a network failure shows the toast.